The Phone test helper drops every started intent that has no component, so tests cannot check that the app opened a browser, mail client or store. Intents aimed at other packages are worse: the helper tries to follow them as if they were in-app screens. Tests need to see these outside intents in the order they were sent, and to press the Back key like a user.

Today `follow()` takes the next started activity from the shadow application. If it is null or has no component, it returns without a trace. Otherwise it treats the intent as a screen to drive inside our app. That means an implicit ACTION_VIEW for a URL or a mailto is simply lost. An explicit intent naming another package, such as a store app, would be followed as if it were ours, which makes no sense in a Robolectric run. I split the check. Null still returns. A missing component, or a component whose package name differs from `app.getPackageName()`, is appended to a public list of outside intents. That list keeps send order, so a test can assert exactly what left the app. Only same-package intents are followed.

For Back, I call `onBackPressed()` on the current activity and then `step()`, just as taps do. A finish or a new start is then processed the same way. Tests should pin down that a link tap adds one intent to the list while the current screen stays the same, and that Back from a pushed screen returns to the previous one.